The local render screen works, but several names in it mislead anyone reading it. The list of files being played is called rNode. The two methods that only hide the share and download buttons are named after image views. The seconds formatter calls its argument timeMs even though it takes whole seconds. The play/pause flag is called bfirst, and the image-extension check uses a vague parameter s and a capitalised local. I want these named for what they actually do, with no change in behaviour, so the next person to touch playback or the controls isn't misled.

LocalRenderActivity keeps the files handed over by the application in a field called rNode, filled from mApplication.getPlayFiles(). Every use treats it as a plain List<File>: onCreate, freshResInfo, playnext and the previous handler index it by curPosition to get a path, name, or isFile answer. The name hints at some kind of node or tree type, which it isn't. Calling it playFiles matches the getter it comes from and says exactly what it holds. Among the renames, this field has the most uses to touch.

iv_share() and iv_download() read like view fields under the project's iv_ prefix convention. In fact they only set bt_share and bt_download to INVISIBLE. Since these are methods that act, hideShare and hideDownload state the action. The only caller is onCreate, probably, and I'll confirm that with a search before renaming. They're private, so nothing outside the class can depend on them.

stringForTime has a doc comment that already says it takes whole seconds, with 3725 giving "01:02:05". Its parameter, though, is timeMs, and it is immediately copied into a local totalSeconds. The casts to int on the arithmetic are redundant, because everything is already int. I'll name the parameter totalSeconds and drop the copy and the casts. The modulo and division stay exactly as they are, so the output for any input is unchanged, negative values included. That also means the call sites don't need touching.

playpause's doc says true sends play and false sends pause. The boolean is named bfirst, though, which suggests "first call" and invites misuse, so bplay is the honest name. It's captured by the inner playThread class, and the parameter stays final so that capture keeps working.

In if_image, the parameter s becomes fname and the local Ext becomes ext, following Java's lower-case convention for locals. The logic is untouched. It takes the text after the last dot, lowercases it, and compares it against png, jpg, gif, jpeg, bmp and jpe. A name without a dot still yields the whole string, because lastIndexOf returns -1 and the substring starts at 0. I considered rewriting the chain of compareTo calls as a set lookup, but that is a behavioural-looking change. It doesn't belong in a rename pass, so I'm leaving the structure alone. I'm also leaving if_image's own name for now, because it's public and may be called elsewhere.

Everything here is private or local except if_image and playpause, and their signatures keep the same types. No other file should need to change, but I'll still grep for rNode, iv_share and iv_download in case of reflection or layout references. The important point for verification is that behaviour is identical. stringForTime should still map 3725 to "01:02:05" and 0 to "00:00:00". if_image should still accept "PHOTO.JPG", reject "song.mp3", and handle a dotless name. Stepping next at the last index and previous at the first should behave as before. A quick run through opening the screen, stepping next and previous, and toggling play/pause should confirm the renamed field and flag are wired correctly.